When a workspace joining event arrives, the main screen's presenter writes the joining record to the local Realm cache twice, once of them outside the usual transaction helper. The record should be saved exactly once, inside a proper transaction, so the cache stays consistent and the write cannot fail.

Right now the joining handler builds a joining entity from joining.value and the assignee (falling back to an empty string). It calls insertOrUpdate inside executeRealmTransaction, then calls insertOrUpdate again inside a runOnUiThread block. The second write duplicates the first. It probably also runs outside any transaction, which Realm would reject. Since insertOrUpdate replaces by key, the second call adds nothing, so I drop it rather than wrapping it in its own transaction.

Other presenters now call executeRealmTransaction with a receiver-style lambda, such as copyToRealmOrUpdate(entity) with no explicit realm parameter. I write the remaining call the same way, as executeRealmTransaction { insertOrUpdate(entity) }. I also import saveIndustries from the database datasource, probably for the industries data this presenter handles, and I still need to check where it is used. A test should check that after one joining event the record is stored once with the expected value and assignee, and that no write happens outside a transaction.